The helper that prints a random list item and then hands back a Calendar for the date formatting that follows is called `printRandomItem`. That name hides the fact that it returns a Calendar. Callers then treat the result as a plain print. We want the callers in RandomDemo to use a helper whose name says it both prints and returns a Calendar. Their behaviour should not change.

In RandomDemo, two call sites pass a StringBuilder header, the picked item and an output stream to `ListUtils.printRandomItem`. Each keeps the returned Calendar, and that same Calendar is passed to `setDateValues`, `setDateField` and `newDateFormat`. Nothing in the name `printRandomItem` says a Calendar comes back, and the comments around similar calls keep having to explain that the Calendar comes from the print helper and is not a fresh instance. The clear choice is to point these calls at `printRandomItemCalendar`, with the same arguments and in the same order. I don't want to replace the helper with `Calendar.getInstance()` here, because the code after it works on the instance the helper returns.

The other call sites in the codebase use several different names, and they are being updated together. I still need to check that `printRandomItemCalendar` exists in `ListUtils` with this signature, and that no caller of the old name is left behind. A test should confirm that the output still starts with "Random item from list: " followed by the item. It should also confirm that the "yyyy-MM-dd" date comes from the returned Calendar.